In the slot-setting logic of the SEM tile entity classes (the filter subclass, the modifiable subclass and the base class), the local boolean that records whether a newly set stack matches the previous one is called `flag`. That name hides its meaning, so readers must decode the condition to see why `onSlotSet` or the dirty mark is skipped. The name should state that it means "same item" and should read the same way in all three classes.

Right now `flag` is true when the incoming stack is non-empty, passes `func_77969_a` against the stack already in the buffer, and passes `ItemStack.func_77970_a` with it. When `flag` holds, the filter class skips both `onSlotSet` and `func_70296_d`. The base class does the same. The modifiable class skips only `func_70296_d`. The comments above each declaration already explain this, but the variable name tells the reader nothing, and the `if (!flag)` check sits a few lines below the assignment. I'm renaming it to `sameItem` so that `if (!sameItem)` reads as the actual rule.

This is a pure rename of a local in each of the three methods. The condition, the `func_70297_j_` clamping and the order of calls all stay as they are, so behaviour is unchanged. I'm not extracting a shared helper, because the subclasses differ in what they skip. The only thing a test needs to confirm is that count-only changes still skip the callbacks, as they do now.